The tile holder that renders typeface text still fetches DeviceService through the old in-house holder and custom scope type. Other classes now read the root scope straight from Koin's global context. This one should follow suit, so that one lookup path is used everywhere.

Today the TypefaceTextHolder constructor casts KoinHolder.current().scopeRegistry.rootScope to DependencyScope. It then calls get with the Kotlin class of DeviceService and two nulls, and casts the result down to DeviceService. Other classes such as StartupInitializer and NavigationPromptHandler are moving to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). If this holder keeps the old wrapper, it is probably one of the last reasons KoinHolder and DependencyScope have to stay. I will type the local as org.koin.core.scope.Scope and take it from GlobalContext, keeping the get call and its arguments as they are.

The cast further down still needs care. The existing comment says it fails unless the bound DeviceService is a DeviceServiceImpl, so the registration has to keep binding that implementation. Other call sites of KoinHolder and DependencyScope still need a look. A test should confirm that constructing the holder resolves DeviceService from a started Koin root scope.